The promo view record class uses field names that have nothing to do with the data they hold. The view id sits in `serverId`, the promo id in `status`, the user id in `count`, the registration time in `updatedDate`, and the Register, Person and NextSteps sub-objects in `tag`, `area` and `device`. Anyone who reads the fragment that builds and releases promo view pages, or the DAO and JSON mapping, has to translate every field by hand. Mistakes are easy to make. The record's fields should be named after the columns and JSON keys they carry. Behaviour must stay exactly the same.

In the pages fragment, a zero viewId builds a new `ReadingRecord`. It gets `serverId` from `callSession.tasks.findViewId()`, stores `promoId` in `status`, `AppPrefs.userId` in `count`, and `promoData.name`, `promoData.status` and `promoData.code` in `name`, `kind` and `note`. It stamps `updatedDate`, hangs a `SlotHistoryRecord` on `tag` and a `SlotRecord` on `area`, and gives it an empty `device` list. The same `serverId` then serves as the key passed to `CallPromoViewFragment`, the value added to `idListD`, and the key for `tasks.removeByKey`. The DAO comment shows the real mapping: `PromoId` is `status`, `ViewId` is `serverId`, `RegTime` is `updatedDate`, and so on. The names simply do not match the data.

I rename the fields on `ReadingRecord` to match the columns and JSON keys: `viewId`, `promoId`, `userId`, `regTime`, `modiTime`, `sendDate`, `state`, `stateUser`, `serverTime`, `feedbackId`, plus `register`, `person` and `nextSteps` for the nested objects. I name them after the storage side, not the UI, because the DAO and JSON code are where most reads and writes happen, and there the column name is the obvious label. I keep `active` as it is. The three `promoData` values go into `promoName`, `masterFileDataId` and `masterExtension`. The `CallPerson` wrapper then reads those fields back for its status, note and createdDate, so the wrapper gets the same values as before.

This is purely mechanical. No assignment may be dropped or pointed at a different field by mistake, because several old fields share a type: `status`, `count`, `kind`, `priority`, `level` and `flags` are all ints, so the compiler will not catch a swap. The related records keep their own `serverId` and `status` fields. Only the page side changes, so `recordEntry.serverId = newPage.viewId` is right. In `releaseCurrentPage`, `idListD` must still receive the page's id, and `removeByKey` must use the same key the page was added with. The code comments that mention "tag and area" and the "device list" should use the new names so they stay accurate. The remark that pager pages come from `promoData.device` refers to a different class, so it stays.

Beyond this fragment, the DAO's `toContentValues` and cursor reading, the JSON `fromJson`/`toJson`, and the class itself all change together. There are probably other readers of these fields elsewhere that still need a look. Any reflection- or name-based serialization of `ReadingRecord` would also be affected, so I check for that.

A test should round-trip a `ReadingRecord` through `PromoViewJson.toJson` and the parser, and through `toContentValues` and the cursor mapping. It should assert that each column lands in the correctly named field, with extra care for the int columns. For the fragment, a test should create a page with viewId zero and check that the wrapper's `personId`, status and note equal the page's `viewId`, `masterFileDataId` and `masterExtension`. It should then release the page and check that it is gone from `tasks` and that `idListD` is unchanged.